On the app store settings screen, the title header with the back button is drawn on top of the preference list. Because of this it hides the first preferences. The header should sit above the list instead, at its normal layout height, so every setting stays visible and reachable.

Right now AppstoreSettings inflates the common_title_head HeaderView with no parent and attaches it through addContentView. That call adds the view as an extra layer on top of the activity's content. The result is that the header floats over the PreferenceActivity's ListView and covers the top rows. Inflating with a null parent also discards the layout parameters set in the header's XML, so its height comes from the hard-coded MATCH_PARENT/WRAP_CONTENT params instead of from its layout.

I'll take the parent of getListView() as the list's column and inflate the header against it with attachToRoot false, which keeps the XML layout params. Then I insert it at index 0 so it comes before the list. One assumption needs checking: that parent should be a vertical LinearLayout on the platforms we target, or the header won't stack above the list. The list may also need to keep its weight so the header doesn't push it off-screen. A test should confirm that the first preference lies fully below the header's bottom edge, and that back and title still behave as before.